PageNode's parent link and resources entry are stored under different keys from the ones the surrounding code now uses for this tree. The tree-building and walking code therefore cannot read back the links it writes. PageNode must read and write the same keys as the rest of the tree.

Today PageNode stores its parent under PdfNames.PARENT and its resources under PdfNames.RESOURCES. The classes that build and walk the tree are moving to other keys. PdfPage4 now keeps its root under OPEN_ACTION and resolves PdfPage3 through ACRO_FORM. PdfPage3 reads DA and DR. writeContents in PdfPage4 climbs to the topmost node and links a new one with setParent. If PageNode keeps the old keys, that walk reads parents from an entry the rest of the code no longer uses. I am keeping the names of the accessors and only changing which keys they touch. The parent link moves to PdfNames.NEXT and resources move to PdfNames.S. Other places that still read PARENT or RESOURCES from a PageNode probably need a look.

The main hazard is partial consistency. getParent3, hasParent and setParent must all use the same key. If hasParent checks one key and getParent3 resolves another, the upward walk either stops too early or resolves something null or wrong. A test should do a round trip. After setParent, hasParent should be true and getParent3 should return that same node. setResources should store its value under S. A chain built by writeContents should also be walkable up to its root.